The reply list on the read screen still depends on the old reply-list response type. That type is being renamed to the comment-list response across the app, so this code has to follow. Otherwise the read screen's reply loading stops compiling, and its behaviour should stay as it is now.

Right now ReplyObservableFunc is an untyped Func1. Its call casts the incoming object to ReplyListResponse and passes it to createReplyObservable. That method hands the response to ReadItemManager.access$createReplyObservable, which goes through responseListFilter. ReadItemManager is switching its emptyResponse, replyResponse, responseListFilter and the access$ bridge over to CommentListResponse, so this class has to change in step. If it doesn't, the cast and the declared Observable type no longer match the manager's signature.

I'm keeping the fix to a type swap: the import, the cast, and the parameter and return types of createReplyObservable. The call keeps the same flow. I'm not generifying the Func1 or folding this class into the manager, because that would be a bigger change than the rename needs. The unchecked cast stays, so any upstream emitter that still produces the old type would fail at runtime, and those call sites probably need a check. A test should confirm that a CommentListResponse goes through call and comes back as the filtered Observable from responseListFilter with its replies unchanged.